On the server settings screen, entering a port or HTTPS port that is not a valid integer can crash the app during validation. Examples are letters, stray characters, or a number too large for an int. The input should be rejected like any other out-of-range port. The user should see the usual IP/port check toast and the validation should return false, not throw.

The validation method in ServerSettingPresenterImpl first runs an earlier check that shows the cloudLink_ipPortCheck toast on failure. It then calls Integer.parseInt on port, and on httpsPort in the HTTPS branch, and tests the result against 1 and 65535. I can't tell what that earlier check catches. Input it lets through that isn't a parseable int, such as an overflowing digit string or non-digits, makes parseInt throw NumberFormatException, and nothing here catches it. I want that case to fall into the existing range rejection rather than add a separate error path. So I'll add a small private static helper that parses the value and returns -1 on NumberFormatException. Since -1 is below 1, the current condition rejects it with the same toast and a false return.

A null value also throws NumberFormatException from parseInt, so it gets the same treatment. Valid ports keep their current behaviour. Tests should cover "abc", "99999999999", "0", "65536", "1" and "65535" for both fields.